The swipe-to-remove listener in the notification panel is hard to follow. Its field called emptyView is actually the clear-all button, which is hidden once the list runs out, so the name says the opposite of what it holds. The constructor takes textView and textView2, the position is just i, and visibility and the API check use bare numbers (8, 0, 21) that a comment has to explain. I want the names and constants to say what they mean, to match the clear-all listener that shares the same empty-state handling, and no change in behaviour.

Today onRemoved first tells panel.callback about the item, because it has to read the item before it is gone. Below API 21 it sends the priority as text, and from 21 up it sends the package name. It then removes the entry from panel.notifications, calls notifyDataSetChanged on the notification adapter and deselects the grid. When the list is empty it passes 8 to the grid and to emptyView, passes 0 to emptyMessage, and sets the no_noti string. Nothing here is broken. The trouble is readability: emptyView is hidden at the moment the panel becomes empty, so it is almost certainly the clear-all button, and the code only makes sense after decoding 8 and 0.

I'm going to rename the field and constructor parameters to clearAllButton and emptyMessage, and rename i to position. I'll use View.GONE and View.VISIBLE, which needs the android.view.View import, and compare against Build.VERSION_CODES.LOLLIPOP, since Build is already imported. With real names in place, the comment only has to explain what happens. I thought about moving the shared "show empty state" block into one helper used by both this class and ClearAllClickListener. I'd rather keep this a pure rename for now and apply the same renames and constants in ClearAllClickListener so the two read alike. Constructor arguments are positional, so callers compile unchanged. I still want to check where NotePagerAdapter builds these listeners to confirm it passes the button first and the message second, so the new names are true.

The order matters and must stay: the callback reads the item at position before the removal. A test should check three things. On API 21 and up the callback gets the package name, and below 21 it gets the priority string. Removing an item that is not the last leaves every visibility untouched. Removing the last item hides the grid and the clear-all button, shows the message and sets its text to no_noti.